When the container list comes back empty, the "all available" list view still shows the containers from the previous load. It should go empty to match, so users don't see stale containers that are no longer available.

Today `ContainerListObserver.onChanged` only touches `fragment.localAllAvailableList` when the incoming list has entries. In that case it clears the list, refills it, and either notifies the existing adapter or creates a `ContainerListAdapter` the first time. An empty update skips all of that, so the old items stay in the shared list and on screen. The comment above the check even states that an empty update keeps the previous list. Meanwhile the error text further down is driven by emptiness and whether a call was made. So the screen can probably show the "nothing available" state while old rows are still visible.

I'll add an else branch that clears `localAllAvailableList` and notifies the adapter. I won't create a new adapter there, because one that already exists holds this same list instance, and replacing it would break the create-once design. If no adapter exists yet, for example when the very first load is empty, clearing the list is enough. The comment needs to say that empty updates now clear the list. A test should pin down that a non-empty update followed by an empty one leaves the list and the adapter's count at zero, and that an empty first update doesn't crash when there is no adapter.